The leaderboard failure listener and its neighbours still refer to fragment types and methods by short, unclear names (p, m, G, j), which makes the code hard to read and maintain. They should use the real AndroidX fragment API names, and the error toast should keep working the same way.

Today LeaderboardFailureListener stores its host as a field of type p and builds the toast text with fragment.G(R.string.error_starting_leaderboard) followed by ": " and the exception message. Nobody reading this can tell that p is the fragment activity or that G fetches a string resource. LeaderboardFragment is being moved onto the real Fragment base class, with getActivity(), getString(), onResume() and onActivityResult(). So the listener should take a FragmentActivity and call getString, and it will still compile against the fragment.

I am not adding an adapter or keeping the short names next to the new ones. Once every caller moves, a second set of names only adds confusion. The interface e_2 and the method b stay as they are for now. That keeps this step to the fragment layer, and their meaning still needs a separate look. Whatever constructs this listener, probably LeaderboardFragment, has to pass a FragmentActivity. A test should check that a failure with a message shows the localized error prefix, then ": ", then the message, as a long toast on the given activity.